Swiping the sliding menu misbehaves in two ways. Touches are judged against the pager and head view using the wrong vertical coordinate, so the wrong area can be hit. A right swipe that opens the user centre keeps dragging afterwards. One swipe should open the user centre once and do nothing more.

In the touch handling, x and y come from ev.getX() and ev.getY(), which are relative to this view. The comparison the y value feeds is against the pager's and the head view's locations, and those are probably screen locations. Per the comment I'm adding, they are on-screen positions, so y has to be in screen coordinates too. I'll switch y to ev.getRawY(). I'm leaving x alone because, as far as I can tell, it is only used for deltaX between events, and a relative coordinate works fine for that. I still need to confirm how y is used further on, including the down-touch position remembered for ACTION_MOVE.

In the move branch, when deltaX > 0 and oldScrollX == 0, the code calls activity.JumpToActivity(UserCenterActivity.class) and breaks. mIsBeingDragged stays true, so every later move event in the same gesture can fire the jump again or scroll the menu. I'll clear mIsBeingDragged right after the jump so the rest of the swipe does nothing.

A test should check two things: a touch inside the pager area is classified correctly when this view is offset from the screen top, and a single right swipe from a closed menu launches the user centre exactly once.